The comic search screen does not build against the current base activity and list adapter. It overrides a setup hook and reads a binding property that the base class does not offer, and it calls adapter methods with unclear names. Searching should work again: typing lists matching comics, and tapping a result opens its detail after the ad.

Right now `ManHuaActivity` overrides `setupViews()` and reads `binding`. The base `AdActivity` instead declares `initViewsAndData()` as the abstract hook called from `onCreate`, and exposes the inflated view as `mBinding`. On the `Tab1Adapter3` side, the screen calls `M { a, v, i -> }` for clicks and `K(foods)` for results. Those names are unclear, and I am switching them to the adapter's `setOnItemClickListener` and `setList`. The fix is to follow the base class and adapter API rather than add shims. The list is reached through the binding's `recyclerView` field, and I still need to check that this matches the layout's generated binding and the id the test looks up.

The click callback must keep its order. It sets `pendingAction = 2` and `selectedIndex` before `showAd()`, because `openPendingDetail()` reads both once the interstitial closes. A Robolectric test should cover several things: typing "贼" shows only 海贼王 with its description, and a term with no match gives an empty list. With more than 100 matching comics stored, the list stops at 100 because of the query's `.limit(100)`. Tapping a result should start `ArticleDetailActivity` with the comic's title and content.